Opening a profile for a user the server does not know gives the person no feedback. The screen simply stays empty. When the server reports an error, its message should be shown to the user. A failed or unparseable request should also produce a visible notice.

Right now UserProfileActivity reads jObj.getBoolean("error") and throws the result away. It then goes on as if the request had worked and reads the extra ARG_PROFILE_USER_ID. A JSONException is only logged with printStackTrace, and onErrorResponse is empty. So all three failure paths end silently.

I'll branch on the error flag. When it is set, I show a long Toast with the server's error_msg and return early, so no later code runs on a bad response. I prefer this to a generic string because the server's own wording says more. For the JSONException path and the VolleyError path there is no server text to show, so I use R.string.no_server_error. The test opens the activity with user id 9, which the stub server probably does not know. It then waits until ShadowToast's latest text equals "No such user". That pins down that the server's message itself reaches the user, not just some toast.